When an inspection is uploaded from the offline save-and-upload screen, the server gets less than it needs. The eye-blink capture image and the device altitude are not sent. The beneficiary name key can drop out of the request. The password is encrypted with placeholder values rather than the app's real parameters. The compass direction also shows a garbled character where the degree sign should be. Uploads from this screen should carry the full record, and the direction should read correctly.

Today the upload JSON built in this activity carries deviation, user name, address, beneficiary_name, house_status_name and direction, and nothing else from the liveness or altitude side. beneficiary_name is put straight from bundleHashMap. When that entry is null, org.json's put drops the key, so the server probably sees a missing field rather than a value. I will wrap it in String.valueOf so the key is always present, even if it ends up as the text "null". I will add imageEyeBlink, taken from eyeBlinkImage with newlines stripped so the base64 text stays on one line, and altitude from CommonMethods.altitude as a string. I still need to check that eyeBlinkImage can never be null by the time upload runs, because replace would throw on null. I also need to check where CommonMethods.altitude gets set, so I don't send a stale or default value.

The password branch calls _crypt.encrypt with literal placeholder strings for both the key and the IV. These probably don't match what the server uses. The cleaner fix is to read them from the shared Constants, which the activity already implements, so every screen uses one source. That means Constants needs KEY and IV defined.

The direction string has a mis-encoded literal in front of the degree sign. Writing it as the \u00B0 escape avoids any dependence on source file encoding.

A test should check three things: the upload body contains imageEyeBlink with no newlines, it contains altitude, and beneficiary_name is present even when the bundle lacks it. The direction text should end in a proper degree sign followed by the compass label.